The Realm emitter class still implements the app's own single, completable and observable source interfaces. Their names are unclear, their entry points are one-letter methods, and failing an emitter means casting it to unclear internal types before calling a one-letter error method. The class cannot be handed straight to RxJava 3's create factories, and readers cannot tell which method serves which stream. I want it to plug into RxJava 3 directly, with readable subscribe entry points and normal error reporting. Query, logged-out and disposal behaviour for every variant must stay exactly as it is.

Today RealmEmitter implements three interfaces, qt.e_2, qt.s_2<Any?> and qt.b0_2<Any?>, through methods named a, c and d. The single path in a and the completable path in c each start one query. The observable path in d branches on variant, using RealmSingleEmitterSubscriber for variant 1 and RealmListEmitterSubscriber otherwise. Every path first checks realm.isLoggedIn(). If the user is logged out, it fails the emitter with RealmStoreError.LoggedOutError, but only after casting the emitter to a different unclear concrete type for each path (eu.a_2.a_3, zt.d_2.a_2, du.a0_2.a_2) and calling a or b on it. If logged in, it builds the shared Ref, starts the query on the looper, wraps a HandlerPoster with a path-specific code in st.a_2, and registers that with vt.d_2.g.

These interfaces match RxJava 3's three OnSubscribe shapes. So the class should implement CompletableOnSubscribe, ObservableOnSubscribe<Any?> and SingleOnSubscribe<Any?> and override subscribe three times. Kotlin resolves the overloads by parameter type, so SingleEmitter, CompletableEmitter and ObservableEmitter<Any?> can each take a subscribe. Once the emitter types are real, the logged-out branch becomes a plain emitter.onError(RealmStoreError.LoggedOutError) with no cast. MappedQueryOnSubscribe, QueryOnSubscribe, MultiTask, LoginEmitter and LoginInteractorHandler move to the same interfaces together, so the call sites that build sources from these objects keep lining up.

The disposal wiring is the part where I hold back. The obvious alternative is emitter.setCancellable or setDisposable with the HandlerPoster. I am keeping vt.d_2.g and st.a_2 unchanged, though, so the close action is registered exactly as before and this stays a type migration, not a change in disposal behaviour. The cast that helper needs becomes AtomicReference<Disposable>. That depends on the runtime emitter being an AtomicReference<Disposable>, which is probably true of RxJava 3's create emitters, but I want to confirm it for all three flavours, because a wrong guess only shows up as a ClassCastException at subscribe time. Moving to setDisposable can come later as its own change.

Everything else in each branch stays the same: the isLoggedIn check, the Ref set to Emission before the query starts, and the HandlerPoster codes 4 for single, 2 for completable, 1 for observable variant 1 and 5 for the other observable variant. The variant switch keeps its meaning. I also need to check the constructors of RealmQuerySubscriber, RealmSingleEmitterSubscriber and RealmListEmitterSubscriber. They receive the emitter, and if they are still typed against the old interfaces they need to accept the RxJava emitter types, or this will not compile. The same goes for RealmMappedResultsSubscriber and RealmSortedResultsSubscriber, which the sibling classes use.

One edge case is a subscriber that disposes before the query's looper has delivered anything. The ref and HandlerPoster mechanics are untouched, so that case should behave as before, but it is worth exercising. The logged-out path must still return without calling queryOnLooper in every branch.

Tests should pin down four things for each of the single, completable and both observable variants. Logged out, the subscriber gets RealmStoreError.LoggedOutError and no query starts. Logged in, queryOnLooper is called with the expected subscriber type. Disposing the resulting Single, Completable or Observable posts the close action to the query handler. Building the streams through Single.create, Completable.create and Observable.create with a RealmEmitter instance also proves the cast to AtomicReference<Disposable> holds for real RxJava emitters.